On the user info screen, submitting an empty name in the edit dialog should put back the name the user actually saved. Right now it restores the stored "nick" preference instead. After a successful rename that is probably stale (the old test expected a phone-number-like value), so the user sees the wrong name.

When the name dialog's confirm is clicked with an empty field, the handler toasts "姓名不能为空". It then resets both userNameText and the dialog's input from DataUtil.getPreferences("nick", ""). Nothing in this screen's save path writes "nick", so after the user saves a new name the fallback still shows the old stored value rather than the name just saved. The screen already keeps a profile object, mUserInfoNew, so that is the natural source of truth. I'll restore from mUserInfoNew.getName(). In saveUserInfo, where the outgoing userInfo is built, I'll also call mUserInfoNew.setName(name) so the kept profile tracks the edit. I prefer this to also writing "nick" into preferences, which could affect other code that reads it. That would still need a look.

One edge case: mUserInfoNew.setName runs when the request is built, before the server confirms, so a failed save would still leave the new name as the fallback. The test should save "张三" and wait for "更新成功". It should then reopen the dialog, submit an empty name, and assert both the toast and that the input shows "张三".